When a user long-presses a video in the full-screen player and picks "保存到手机", the copy lands in the phone's pictures folder. On Android 10 and newer, though, it never shows up properly in the gallery. The media store entry is built from a raw file path, which those versions refuse, so the saved video does not appear as a real, playable gallery item. The save should register the video in the media store with its actual contents on every supported Android version. Then gallery apps list it and the success toast is truthful.

Today the save path copies the video into destFile and builds ContentValues in a helper. That helper sets the title, dates, size and MediaStore.Video.Media.DATA pointing at the file's absolute path. It then inserts into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the returned uri, and toasts "视频保存成功!". On Android 10 (Q) and later, the _data column is no longer accepted for this kind of insert. The row cannot point at our file, so the gallery has nothing real behind the entry.

I'll branch on Build.VERSION.SDK_INT >= Q. On those versions the values carry RELATIVE_PATH set to Environment.DIRECTORY_PICTURES instead of DATA. Right after the insert, I open contentResolver.openOutputStream(uri) and copy destFile's bytes into it with Files.copy inside a try-with-resources, so the stream always closes. Below Q, the existing DATA path stays as it is. I'm keeping the local copy in the app's pictures path rather than dropping it. Existing behaviour and the test still expect that file there. The media store write is an extra step on new versions.

SIZE is still read from file.length(), so the copy into destFile has to be complete before the values are built. Insert can return null, and that probably needs a look around openOutputStream. The existing error handling around the save should cover exceptions from the copy, but I should check that. The test side no longer drives the long press by hand, and instead uses a shared operation helper. It should pin down four things: the saved file's length of 256, the success toast text, and a media store row whose DISPLAY_NAME matches the saved file and whose SIZE is 256.